The injection providers type their dependencies as a loose `Binding` type and cast slot fields to `DelegateHolder`. Those names do not say that each field is a provider of one dependency, or that a slot is a provider that forwards to a delegate that may be unset. The providers should use clearer, consistent names across the codebase, and their behaviour should not change.

In NetworkListenerProvider every dependency is held as a `Binding`: the context holder, clock, handler, playback request and network-state slot. The constructor takes five of them, and get() pulls the clock, handler and request. It then casts the network-state slot to `DelegateHolder` to read its `delegate`, and only uses it when that is non-null. AbrControllerProvider, RequestPipelineProvider and MediaRendererProvider follow the same pattern, so the rename has to land everywhere at once. If only some files change, the ones still using the old names will break at compile time. I'm renaming `Binding` to `InjectProvider` and `DelegateHolder` to `DelegatingProvider`. A wrapper or alias would leave two names for the same idea.

The control flow in get() stays as it is. The clock, handler and request are still fetched before the slot's delegate is checked. The comment about argument order stays true. Casts such as `(ContextHolder) this.contextHolder` still need a look under the new field type. The rest of the project also needs a search for remaining `Binding` and `DelegateHolder` references. A test should confirm that an unset network-state delegate still produces the same outcome as today. It should also check that the clock, handler and request providers are still invoked before that check.